The pay dialog joins the wrong pay-flow view registry, so when the pay UI releases the views of a flow, this dialog is never told and stays on screen. It also decides whether to register by checking one global service holder, not whether the pay UI kit for its own app id and user channel exists. It should sit in the same registry as the other pay-flow dialogs and register and unregister only while its own kit exists. Its dismiss should use the same activity-alive check the sibling dialog uses, so all pay-flow dialogs behave alike.

Right now PayDialog registers itself in onCreate through PayFlowViewRegistry.register with appId, userChannel and payFlowType. It removes itself in onStop through PayFlowViewRegistry.unregister with the same keys. Both steps run only when PayServiceHolder.instance is non-null. Its dismiss hides the soft keyboard and then calls the real dismiss only if ActivityUtil.isActivityAlive accepts the owning activity. The sibling PayFlowDialog already uses ViewDisposeListenerHolder for its registration, and that holder is what the pay UI uses to release flow views. So any release of dialog, wallet or web flows goes past PayDialog while it sits in a separate registry.

The gate is a second problem. A single global instance says nothing about whether the pay UI kit for this dialog's appId and userChannel is alive. Asking YYPayUIKit.getUIKit(appId, userChannel) ties the check to the same keys the registration uses. I am putting that exact call in both onCreate and onStop so the two paths apply the same condition. I am also matching PayFlowDialog's calls, ViewDisposeListenerHolder.register and unregister, rather than keeping a private registry and forwarding events into it. One holder means one place that decides which views a flow release reaches. For the same reason, dismiss switches to DefaultUpdateRemind.isActivityAlive, which PayFlowDialog now uses too, so both dialogs judge liveness the same way. The header comment should name the holder.

Some things stay as they are. The key fields are still read in both onCreate and onStop, so they must not change in between. The release callbacks still log and dismiss. PayDialogListener now declares onPayFlowViewRelease and onWalletFlowRelease, so I need to check that PayDialog's overrides use those names. PayDialog also has no null guard on payFlowType before registering, unlike PayFlowDialog. I should look at how the holder treats a null type before relying on it. Other callers of PayFlowViewRegistry and PayServiceHolder still need a look.

A test should cover four things. With a kit present for the appId and userChannel, onCreate puts the dialog in ViewDisposeListenerHolder under payFlowType, and onStop removes it with the same keys. With no kit, neither step touches the holder. A flow release from the holder dismisses the dialog. Dismiss does nothing when DefaultUpdateRemind.isActivityAlive rejects the activity.